The course list screen picks between the student and instructor flows by comparing the user's role to the bare numbers 1 and 2. Nothing says what these numbers mean, and they can drift from the session code's definitions. The role checks should use the session's named roles so the intent is clear.

In DerslerimFragment, the role read from the session is checked in three places. `role == 1` loads the student's courses (`OgrenciDersNotDurum`). `role == 2` loads the instructor's courses (`OgretimUyesiDers`). In the item click handler, `role == 2` chooses `OgretimUyesiDersDetailActivity`, and everything else opens `DersDetailActivity`. The magic numbers hide the meaning, and they silently break if the session encoding ever changes. I'll switch to `SessionManager.ROLE_OGRENCI` and `SessionManager.ROLE_OGRETIM_UYESI`. These constants probably already exist there, since no other file changes with this one, but I still need to confirm they hold 1 and 2 and are ints, so that `==` keeps working.

The behaviour should stay the same. An unknown role still falls into neither loading branch, and on click it still goes to `DersDetailActivity` through the else. I keep the comparisons exact and don't switch to a switch statement, which keeps the edit small. A test should confirm that each role still loads its own course type and opens the matching detail activity.